When Remote Config delivers a new "mopubIds" list, the ad manager swaps in the new ids but keeps its old round-robin position. If the app has already loaded from the built-in list, the next interstitial can skip the new list's first unit or point past the end of a shorter list. A list that arrives from Remote Config should start again at its own first unit. A config with no "mopubIds" value at all should leave the current ids in place without failing. I also want a test that fixes this behaviour.

Right now the `initFireBase` handler parses "mopubIds" with Gson and copies each non-empty list into the existing field. The comment on it states outright that the round-robin indices are not reset. During `init` the preload takes the first built-in interstitial unit and probably moves `interstitialIndex` forward. When a shorter Remote Config list then lands, that index may point past the end. The next `loadInterstitialAd` would then either throw inside its runnable or pick an unintended unit. Clamping the index modulo the new size would avoid the crash, but it would still start somewhere arbitrary. Resetting the index for whichever list is replaced matches what "replace the list" means. That reset belongs in the production code and in its comment.

There are two edge cases. When "mopubIds" is absent, Gson returns null, and the code dereferences the bean right away. I'll substitute an empty bean so the ids stay and the other settings still apply. Also, `loadInterstitialAd` now creates a fresh `MoPubInterstitial` on each call, so it should destroy the one it replaces rather than just dropping the reference.

For the test I need Remote Config to answer without a network. I'll add a Robolectric shadow of `FirebaseRemoteConfig`. Its `fetchAndActivate` returns an already-completed successful task, and `getString`/`getLong` read from a static map the test fills. The firebase remoteconfig package has to be listed in `instrumentedPackages` so the shadow applies. The test puts a one-element interstitial list, calls `init(UNITS)`, and asserts that `interstitialAdUnits` equals just that id. It then calls `loadInterstitialAd`, idles the main looper, and checks that the held interstitial's keywords, which carry the unit id, equal the Remote Config id. That shows the load started from the new list's first unit. The static map persists across tests, so I probably need to clear it between runs.